In the web view activity, a parameter of `setRightView` is named `mPetCallback`, as if it were a member field. That misleads readers and clashes with the class's naming convention. It should be renamed to read as a plain local parameter, with no change in behaviour.

`setRightView` takes the button text and a JavaScript callback name. When the title bar exists, it shows the right view and sets its text. It then attaches a click listener that calls `mWebView.loadUrl` with "javascript:" plus the callback name plus "()". The second parameter is called `mPetCallback`. The "m" prefix marks member fields in this class, as with `mTitleBar` and `mWebView`. That makes it look as if the anonymous listener reads a field rather than the captured final parameter, and it would shadow any real field with that name.

I'm renaming it to `petCallback` in the signature and at its one use inside `onSafeClickNotFast`. The parameter stays final so the anonymous class can still capture it. Callers pass arguments by position, so nothing else needs to change. The emitted JavaScript string is the same, so existing behaviour, and any test that checks the loaded URL, should stay exactly as it is.